The activities cast every findViewById result explicitly to a view type, for example (ListView) or (ImageView). The IDE now flags these casts as redundant, and they clutter the code. The goal is to drop the needless casts across the app while keeping behaviour unchanged, so the code stays clean and lint output stays quiet.

In CursorAdaptorActivity, the list view in the adapter-binding code and the header image and title text in onCreate are all fetched with findViewById and then cast to ListView, ImageView and TextView. findViewById is generic on its return type, probably because the project's compile SDK is recent, so the type is inferred from the variable or field being assigned. That makes each cast redundant. Removing them leaves the same inferred types and the same runtime checks, so behaviour does not change. I only remove casts. The listener setup, the database opening and the mode parsing stay as they are.

The same cleanup has to happen in the other activities (the statistics list, the graphs, the splash screen, search, info, tabs and the text viewer) so the codebase stays consistent. In the graphs screen I'm also dropping numeric float casts that the compound assignment already handles. No new test is needed. The app should build and show the same screens with the same views as before.